When a circle's header request fails on the server side, the circle screens still load their lists, but some actions then crash the app. In the circle tab and in the community screen, tapping the circle logo crashes instead of opening the image viewer. In the community/news tab, choosing "share to circle" from the share dialog also crashes. These screens should survive a failed header: the logo tap should still open the gallery, and sharing should behave as it would otherwise, without any crash.

Each of these screens keeps a `menuInfo` object that is probably only filled in when the circle header request succeeds. The logo click handlers in `InCommunityActivity` and `CircleTabFragment` call `menuInfo.getInterestLogo()` without any check. In `CommunityAndNewsTabFragment`, the share-to-circle branch (case 9, for users whose `userType()` is "1") passes `menuInfo.getInterestLogo()` to `AppUtils.shareToCircle`. When the header fails, `menuInfo` stays null and each of these calls throws a null pointer exception.

For the two logo handlers, I can treat a null `menuInfo` as a missing image. The code already skips adding the URL to the list when `StringUtils.isEmpty` is true, so the gallery still starts with an empty list. In the share path the fragment already holds an `interestLogo` value, so I want to use that instead of going through `menuInfo`. It still needs a look where `interestLogo` gets assigned, to confirm it is available without the header. I am not putting a guard around the whole switch, because the screens should keep working, not silently ignore the tap.

The tests simulate a header failure by removing "banTalk" from the fixture circle, then restore it in a finally block so other tests are not affected. For the circle tab and `InCommunityActivity`, each test waits until `loading_image` is visible, taps `iv_community_logo`, and asserts that `TouchGalleryActivity` is the next started activity. For the news tab, the test mounts external storage, waits for the list to show "城市马拉松开跑", opens the share dialog and clicks the first item. It then asserts that the latest toast is the `notsupported` string, which shows the share path ran through without crashing.